The fragment members injectors, starting with ReportPosmFragment's, refer to the contract's nested Presenter and Router by names written with a dollar sign, such as ReportPosmContract$Presenter. Java source cannot resolve those names. The injectors should use the normal nested-type names so that they compile and read like ordinary Java.

Right now ReportPosmFragment_MembersInjector imports ReportPosmContract$Presenter and ReportPosmContract$Router as if they were separate top-level types. It uses those names in the parameters of injectPresenter and injectRouter. A nested type in source is written with a dot, so these imports most likely fail to resolve. I'll import the enclosing ReportPosmContract once and write ReportPosmContract.Presenter and ReportPosmContract.Router in the signatures. Importing each nested type on its own would also compile, but qualifying through the contract matches how the contract pattern is meant to read. The method bodies stay the same: each is a direct field assignment with no null check, which the class comment already documents.

The same fix is needed in the sibling injectors, such as CreateInstantTask, PosmMetrics, SosCombined and the summary report ones. Some of those also import MembersInjector from a package other than dagger and should be pointed at dagger.MembersInjector. A compile of the module is the real check. A small test can pin down that each inject method stores exactly the object it is given, including null.